The assist UI model in app.analysis.assist has been renamed, so the old name AssistUiModel no longer resolves. The player event binding still imports and declares the old type, which breaks the build. It needs to compile against the renamed model and keep the same behavior.

When the bound value is dirty (l1 != 0L), PlayerEventBinding declares a local AssistUiModel. It fills that local from the analisiElleMex field of the AnalisiElleMexRecyclableView, if the view is non-null. The model class now has a new name, AnalisiAssistUIModel, in the same package. So the import and that one local declaration point at a type that no longer exists. The fix is a straight swap of the type name in both places. The null check, the field read and the rest of the binding logic stay as they are. I keep the local variable name localAssistUiModel, since only the type matters to the compiler.

AssistAnalysisBinding needs the same swap in its import, its list and ArrayList generics, and its loop variables. There are probably other users across the project, and a search for the old name will find them. I also need to check that the analisiElleMex field itself is declared with the new type, or this assignment won't compile. No test changes behavior here, since nothing behaves differently. A clean build that binds this card with a null and a non-null view is what shows the rename is complete.